The view models use several overlapping names for the same few base-class helpers. Flows are launched through both `launch` and `launchFlow`, and loading-state wrapping goes through both `prepareFlow` and `wrapper`. The release hook's name also differs. The goal is one consistent, self-describing set of names that every view model uses.

In `LoginViewModel` the init block passes `userLogoutUseCase.execute().wrapperError()` into `launch(...)`, and `login` wraps the use-case flow with `prepareFlow`. Other view models use `launch` with `wrapper` for the same pattern. These look like synonyms in the shared base class, probably added at different times, so a reader can't tell whether they behave differently. I'm settling on `withLoading` for the wrapper, because it says what it adds. I'm using `launchFlow` for plain launching. Where the flow is built inline, as in the init logout, I use the chained `.launch()` form.

Behaviour has to stay identical. Init still logs out immediately with errors going through `wrapperError`. `login` still delays each emission and saves the phone number on completion. `FeedbackViewModel` still relies on `isLoading()` being set by the wrapper. Every subclass needs updating, including Java ones like `ForgetPasswordViewModel`, whose `onRelease` override becomes `release`. Tests should check that the loading flag toggles around wrapped flows and that logout fires on construction.